Several fragments, including ShopCartInfoFragment, get their int types through a constructor argument. When Android destroys and recreates one of these pages, for example after process death or a config change, the value is lost or recreation fails. Recreated pages should keep their types.

Right now ShopCartInfoFragment(int types) just assigns this.types. The framework recreates fragments reflectively with a no-argument constructor, and there is none here. So a restored instance either fails to instantiate or, if one were added, would come back with types at 0. The requests that use types would then go out with the wrong value. The framework's mechanism for surviving recreation is the arguments Bundle, because it is saved and restored with the fragment. So the constructor should put types into a Bundle under the key "types" and call setArguments. I also add an empty public constructor for the framework to use.

I read the value back in onCreate, before calling super. One edge case: getArguments() is null if anything builds the fragment with the empty constructor directly, so every existing caller needs a check to confirm it passes types. The same fix belongs in the sibling fragments, which also take a constructor-only type. A test should recreate the fragment and confirm that types survives.